This gallery activity no longer builds against the current support library and the shared app helpers. It still implements the pager's page-change callbacks and builds its permission dialog through short, unclear member names. It also calls device-check, caption-settings, ad, pager and wallpaper-fallback helpers by names that have since been consolidated. Sibling gallery activities are being moved onto one set of names at the same time. This one should match them and keep behaving the same: caption syncing while paging, the start index, the permission prompt, ads, and the wallpaper paths.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. In `b` it clears `pager.n`; in `onCreate` it starts at a page via `pager.a(i, false)`; and it builds its rationale dialog as `new android.support.v7.app.c.a(this).b(string).a(listener).b(listener).a().show()`. What these members mean is unclear from the names alone. Their call sites do make the intent readable. The empty one is the scroll-state callback. The one taking a float runs during a drag. The last runs when a page is selected. The dialog chain sets a message, a positive button and a negative button, then creates and shows the dialog. The sibling activities are switching to the readable support-library API, so this class has to follow. Otherwise it stops compiling as part of the same set.

I'm mapping each member one-to-one onto `OnPageChangeListener`. The scroll-state callback becomes `onPageScrollStateChanged`. The drag callback becomes `onPageScrolled`, which takes an extra `positionOffsetPixels` argument. I'll accept it and ignore it, because the body only needs the position. It keeps calling `updateFragment` for the current page and the next one with `captionState` and no user-initiated flag. `onPageSelected` clears the pager's field, which is now `pendingPageState`, and refreshes the selected page. I considered keeping thin shim methods under the old names. That would leave this class out of step with Gallery92700, Gallery92381 and Gallery92702, which all adopt the same names. A plain rename is also easier to review.

The dialog needs a bit more care than a rename. `setPositiveButton` and `setNegativeButton` take a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel` and keep one shared listener for both buttons. The comment says only the positive button re-requests the permission and declining does nothing. The listener has to keep telling the buttons apart by which one was pressed, and I'm not changing that logic. After the dialog returns early, the direct `ActivityCompat.requestPermissions` path with request code 2 stays as it is.

The remaining edits are helper renames the other galleries share. `DeviceInfo.isWallpaperRestricted()` becomes `DeviceSupportChecker.isRestrictedDevice()`. The `CaptionStore` field and `getInstance` become `ImageLoader` and `create`, and the field stays named `settings`. `setCaptionsShown` becomes `setCaptionVisible` in both `updateFragment` and the loop that re-applies caption state to pages other than the current one. The ad call becomes `AdManager.showAd`, with `ViewFinder.AdSlot.CONTENT` in the same layout. In the wallpaper code, `supportsSetAsChooser` becomes `PermissionHelper.isChooserSupported`, matching Gallery92700. The fallback pair in the `ActivityNotFoundException` branch becomes `shouldRequestPermission` and `requestPermission`. Those new names read differently from "wallpaper fallback". Before I rely on them, I still need to check that they really do what the old pair did. If they don't, a device without a chooser would take a different route.

Some edge cases matter here. During a drag, `updateFragment` is still called for `i + 1` on the last page. Its existing bounds check is what stops that call. The `index_position` extra is still only applied when it isn't -1, and it still moves without smooth scrolling. Registering the receiver in `onCreate` and unregistering it in `onDestroy` must stay paired, and nothing I'm changing touches that. Other files that used the old names probably need the same treatment, and the PhotoViewerFragment and pager classes have to expose the new member names.

A test should pin down several things. Scrolling updates captions on the current page and the next one without animation. Selecting a page clears `pendingPageState` and updates that page. Starting with `index_position` lands on that page. The rationale dialog shows the message with OK and Cancel, and only OK triggers the permission request. Finally, the below-API-9 wallpaper branch and the chooser-failure fallback still reach the same outcomes as before.